The wiring classes' doc comments keep calling routers, binders and modules "the first commit's" this or that. That phrase means nothing to someone reading the code today. The comments should name the component directly so they stay clear no matter how the code came to be.

The class comment on PaymentSelectWiring describes the member selection and e-wallet number pages. Twice it says "the first commit's", once for the binder that supplies the base fragment's router and once for app.router5.PaymentWaitingRouterImpl. The store wiring's comments use the same phrase for ProductModule, GeneralFlowRouter, ProductMainRouter, PriroLinRouter, HomeRouter and FeatureRouterModule's MultiTypeContract. The phrase points at project history instead of describing anything, so the fix is to delete it and keep the rest of each sentence. The binder reference just becomes "the binder", and the router sentence names PaymentWaitingRouterImpl directly. I am not rewording anything else. The fully qualified names, the explanation of why GeneralFlowRouter is left out, and the order of the description all stay as they are.

Only comments change here, so runtime behaviour is untouched and no test is needed. A build is enough to confirm that. I should still search the other wiring files for any remaining "first commit" mentions so the wording ends up consistent everywhere.